In the shopping cart, tapping the minus button on an item whose quantity is already 1 leaves the displayed quantity alone but still sends the server a quantity edit of 0. The server should only be told about quantity changes that actually happen on screen.

In the tv_Reduce case of the ShopCartActivity adapter, the local update sits inside a guard: it lowers the quantity, recomputes allPrice and calls notifyDataSetChanged. That guard probably means "quantity above 1". The request is built after the guard closes. That code takes the product id, parses reduceTotal, subtracts one and calls addOrReduceCar. So when the guard fails, the UI stays the same but the server still receives a total of reduceTotal minus one, which is 0 for an item at 1. Screen and server then disagree. I move the id lookup and the addOrReduceCar call into the guarded block, so the request goes out only when the local quantity really changes. I prefer this to adding a second check around the request, because a single condition keeps the two in step.

The test first reduces item (0,0), which sends total "2". Then it taps reduce on the 耗材 item, which is at 1. It checks that the last doEditShoppingCarTotal request still carries shoppingCarId "s1", meaning no new request was made. The total money label should stay at 45.00金种子.